The receipt screen has a New Sale button, but it is always hidden, so after a sale the merchant cannot start the next one from the receipt. Tapping it also targets a fragment class rather than an activity. The button should be visible and should open the new-sale screen.

Right now, in ReceiptActivity, newSaleButton gets a click listener that calls newSaleButtonClicked, and straight after that its visibility is set to GONE. The handler builds an Intent pointing at NewTransactionFragment. That is a fragment and not an activity, so startActivity would probably fail even if the button could be tapped. The hiding looks like it was a temporary way around that broken target.

The fix is to stop hiding the button and point the Intent at NewTransactionActivity. I keep FLAG_ACTIVITY_PREVIOUS_IS_TOP and the finish() call so the receipt screen does not stay on the back stack. I could instead host the fragment in a generic fragment host here, but a direct activity matches how the rest of this activity navigates. The fragment version of the receipt, ReceiptFragment, also hides its button and gets the same unhiding. A test should check that the button is visible, and that tapping it starts NewTransactionActivity and finishes the receipt screen.